The drama detail page's unlock test never checks that the back arrow still works. Tapping the back arrow should close the page. Without a test, a later change to the page's click handling could silently break leaving the screen, and nothing would catch it.

The unlock test in DramaDetailUnlockTest drives the detail page through episode switches. It ends by tapping tvEpisode to reach the free next episode, then asserts that no pause job is left running. It never touches the toolbar's back arrow. Other files in this change also tighten behaviour, such as recycled rows in the privacy switches and ad loops after rows go away. So the page's click handling is probably being reworked, and the close path needs pinning down too.

The simplest check fits at the end of the existing flow, while the activity is still alive. I look up the back view by its id, R.id.viewBack, which means importing the app's R from com.zalrotia.oceanread. I click it through TestPages.click, the same way the other clicks are made, and assert that isFinishing() is true. Checking isFinishing is enough here, and it does not wait on the activity lifecycle. Whether viewBack is the right id for the back arrow on this page still needs a look in the layout.